AccountApi exposes two static entry points that the deferred bind actions call to re-run email and phone binding. Their names are opaque and say nothing about what they do. They should carry descriptive names so callers and readers can tell their purpose.

AccountApi has two static helpers, access$8400 and access$8500. Each simply forwards its context, type, form and listener to bindEmail or bindPhone. DeferredEmailBind and DeferredPhoneBind call them from their call() methods, after being created with the same arguments at the moment bindEmail or bindPhone sends its request. That means these helpers are the path for replaying a bind later. They carry the names javac generates for the synthetic accessors that let nested classes reach private members. The names hide that purpose and make the call sites in the deferred classes hard to follow. I'll rename them retryBindEmail and retryBindPhone and keep the signatures and bodies unchanged, so behaviour stays identical.

I'm renaming rather than having the deferred classes call bindEmail and bindPhone directly, which keeps this a pure rename with nothing else to weigh. Both call sites have to change, along with the comments there that name the helper. Those comments note that the form is held by reference, so edits made after create still reach the retried call. The rename leaves that as it is. I should search the project for any other callers of the old names. A test can check that invoking a deferred action reaches bindEmail or bindPhone with the same, possibly mutated, form instance.